The Fyber video ad manager behaves unreliably around timing and lifecycle. If the load-time stop runs without a matching start, it reports a huge bogus load duration. Restarting the video timeout timer can leave an earlier timer running, and the timer's own cleanup can race with a stop from another thread. The "loaded" callback fires before the intent it depends on is stored, so a caller acting right away finds nothing to show. A progress dialog that is never cleared when the activity is finishing stops later dialogs from appearing. All of these should behave correctly.

At present `stopLoadTimeVideo` subtracts `requestTimeVideo` from the current time and then resets it to 0. If it runs a second time, or without a start, the subtraction is against 0 and gives a meaningless value cast to int. I want it to report 0 when no request time is recorded. `startVideoTimer` only zeroes `video_time` and then creates a new `Timer`. If a timer already exists, the old one is never cancelled and keeps ticking, so it can fire the timeout or cache the next priority twice. Calling `stopVideoTimer` at the start of `startVideoTimer` handles this, because `stopVideoTimer` already resets `video_time`, cancels the task and cancels the timer when they exist.

Concurrency is the next issue. The timer task runs on the timer thread and nulls `countDownTimerVideo` and `ttVideo` itself, while stop and start run on the caller's thread. I'll make `startVideoTimer` and `stopVideoTimer` synchronized, and wrap the task's own cleanup in `synchronized (sInstance)`. Since the synchronized methods lock on `this`, this only works if they are always called through `sInstance`, which is probably true because the class is a singleton. I'd still check that no second instance is ever created. Reentrancy is fine because Java monitors are reentrant, so start calling stop under the same lock does not deadlock.

In the load listener, `sendCallBack(TYPE_VIDEO, ACTION_LOADED)` currently runs before `callBackIntent = intent`. A listener that calls `showVideo` synchronously inside that callback would see a stale or null intent. The fix is to assign the intent first and send the callback after.

`dismissProgressDialog` currently skips everything when `mContext.isFinishing()`, and it leaves `pDialog` set. The comment says `showProgressDialog` then won't create a new one, so I'll dismiss only if the dialog is showing and always null the reference. Dismissing while the activity finishes is probably acceptable, though I should check that no window-leak or not-attached exception appears there.

Tests should cover these cases:
- `stopLoadTimeVideo` without a prior start gives a load time of 0.
- Two consecutive `startVideoTimer` calls leave only one live timer.
- `callBackIntent` is already set when the loaded callback runs.
- `pDialog` is null after dismissing with a finishing activity.